The character-effect check effect still calls session methods that the shared session API has renamed. These are the game settings' random source, running a tile effect by guid, and triggering an event by guid. The file needs to move to the current names so it compiles against the updated API. Roll and dispatch behaviour must not change.

Right now the check draws from getGameSettings().getRandom(). It takes the failed branch only when characterState is true and nextFloat() is at or below failChance. It then runs each result effect in list order through applyEffectByGuid with the original source and target. Last, it fires the event through triggerEventByGuid if the guid is non-null and non-empty. The session accessors have been renamed across the codebase, and sibling effects such as the character-effect removal and magic-damage effects are being moved too. So this file probably stops compiling against the new API.

I'm only renaming the calls: getGameRandom, runTileEffect and scheduleEvent. I'm not wrapping the old names in adapters, because the other effects use the new names directly. Everything else stays as it is. That covers the short-circuit that skips the roll when the effect is absent, the <= comparison, the effect ordering before the event, and the empty-guid skip. One thing needs a look: scheduleEvent might defer the event instead of firing it at once, the way triggerEventByGuid did. A test should fix the behaviour with a seeded random. A roll at or below failChance should give the failed effects and event. Without the effect, no roll should be drawn. An empty event guid should trigger nothing.